The edit-party component cannot be created the usual Dagger way, with `DaggerEditPartyComponent.builder().editPartyModule(module).build()`. There is no static entry point and no fluent module setter, and the required-module check passes its arguments in the wrong order. Callers should get the standard builder API, matching the other components.

Right now `DaggerEditPartyComponent` exposes only a nested `Builder` with a public `editPartyModule` field, so callers must construct the builder and assign the field directly. In `build()`, `Preconditions.checkBuilderRequirement` is called with the class first and the instance second. Dagger's helper takes the requirement first and the `Class` second, so this probably doesn't even type-check. The same pattern appears across the other generated components, so I'm fixing them the same way.

I'll add a private constructor on the outer class and a static `builder()`. I'll also add a fluent `editPartyModule(...)` setter that runs `checkNotNull`, so a null module fails at the call site rather than later in `build()`. The public field stays as it is to avoid breaking direct assignments. I'll then swap the argument order in the requirement check.

A test should pin down four things:
- the fluent chain builds a working component;
- passing null to the setter throws;
- calling `build()` without a module still throws `IllegalStateException`;
- the memoized view model is still shared across injects.